The shared networking layer in the base library has been reworked. The observer type the presenters build is now BaseObserver, the request object exposes one entry point per HTTP verb, and a few helpers have moved or been renamed. The customer details presenter, which loads a customer's profile and their remark page, still uses the old observer and the old generic send call, so it no longer compiles against the library. It needs to work against the new API and keep issuing the same two reads with the same behaviour.

The presenter builds a TreeMap of parameters with userId in it. It then wraps a RequestCallback in a CallbackObserver, tagged with TAG + url and given the bean class, either CustomerBean or CustomerRemarkListBean. Both requests go out through getRequest().sendRequest(url, map, getActivity(), observer). The remark URL is built by hand, with the bracketed key passed through StringUtils.encode. In the reworked library the observer class is BaseObserver, and sendRequest is replaced by verb-specific methods such as get and postWithParams. So this file breaks at the import, at each observer declaration and at both call sites.

The fix here is mechanical. I swap the import and use BaseObserver<> in the same constructor shape: tag, class, callback. Both calls become get, because both are reads. The profile lookup only carries userId, and the remark call is a paged listing whose filter is already in the query string. postWithParams would be wrong for either. The callbacks stay exactly as they are. StringUtils.encode is already the helper this file uses, so nothing changes there, unlike the presenters that still call EncodeUtils or urlEncode. getActivity() is passed without a LifecycleProvider cast, as before. I should check that get accepts BaseActivity in that position, because other call sites cast explicitly.

The remaining risk is whether get builds the request the way sendRequest used to. It should still send the map entries as query parameters and keep a query string that is already in the url, such as the encoded params[userId] in the remark URL, without doubling "?". A test should confirm that each method issues a GET to the expected path with userId present, and that both the success and the error callbacks still reach the view.